The purchase callback class no longer fits the rest of the codebase. Its call sites now treat failure callbacks as plain Kotlin two-argument functions, so casting this class fails. It also still calls logging, collection and assertion helpers, and uses session and purchase-coordinator types, that the project has renamed or replaced. The class should work wherever a standard Kotlin two-argument function is expected. It should use the project's current helpers and customer-data types. An unmatched log source should raise Kotlin's standard no-branch-matched error instead of an opaque custom exception code. Its logging behaviour must stay the same.

`PurchaseLambda` is a multi-purpose callback picked by its `mode` byte. It implements `SuspendFunction2`, but `ResponseCallback` now casts `pair.second` to `kotlin.jvm.functions.Function2` before calling it. An instance stored there would fail that cast, so the class has to implement `Function2`. I will import `Function1` and `Function2` from `kotlin.jvm.functions` and change the implemented interface. The `invoke(first, second)` shape already matches.

Most of the body is log routing. For each log source it indexes a switch table with `source.ordinal()`. For each case it compares the configured level against DEBUG, INFO or WARN, builds a "[Purchases] - " tag and calls the matching logger method. The error case logs with no level check. All of this goes through names that no longer exist. The table is `a23.$SwitchMap$unnamed$u13`, whose name is unclear. The level is `LogConfig.minLevel`. The tag comes from `Strings.tagFor`. The rest of the project now uses `LogSourceSwitchMap.sourceIndex`, `LogConfig.level` and `Strings.buildPrefix`. `buildPrefix` appends the level name to the builder, which is the tag I need. So these are mechanical renames. The `compareTo(level) <= 0` gate and the per-case level choices stay exactly as they are.

The three routing blocks end differently, and I want to keep that. The first two call an unreachable helper on an unknown source and then return null. That helper becomes `Failures.unreachable()`, which `ResponseCallback` also uses now. The block in mode 1 throws `new BillingException((byte)7)`. An opaque byte code says nothing about the failure, so it becomes `kotlin.NoWhenBranchMatchedException`, the error Kotlin raises for an exhaustive `when`. Mode 1 builds its tags by plain concatenation, `"[Purchases] - " + level.name()`. That gives the same string as `buildPrefix`, so I leave it alone rather than widen the change.

Beyond logging, there are a few type and helper renames. The list passed to `onSuccess` is copied with `Lists.toImmutableList`. It moves to `CollectionUtils.toList`, which wraps Kotlin's `CollectionsKt.toList` and likewise hands the callback a separate list. The first argument in modes 1 and 2 is cast to `Session`. It is now the project's `CustomerData`, the same type `TaggedThunk` passes to `SharedStateHolder`. The helper in mode 2 changes from `PurchaseCoordinator` to `PurchaseHelper`. `Repository`, `Action` and `Producer` keep their names here. `TaggedThunk` now implements `Producer`, so the callback cast in mode 2 should still line up, though I should confirm it. I also need to check whoever builds `PurchaseLambda` with mode 1 or 2. They must pass `CustomerData` and `PurchaseHelper` objects, or the casts fail only when the callback runs.

Some edge cases need care. The Boolean in mode 1 is unboxed directly, so a null second argument would still throw. I am not changing that. The `session.getClass()` calls act as null checks and stay. Nothing in the switch bodies changes except the names, so the cases that are missing from the switch keep whatever they do now.

Tests should pin down the following:
- An instance can be cast to `Function2` and invoked through `ResponseCallback`'s failure path.
- For a DEBUG source with the configured level at DEBUG, the logger receives the tag "[Purchases] - DEBUG".
- With the configured level above WARN, the WARN cases do not log.
- The error case always logs.
- `onSuccess` receives a list equal to the collected purchases, not the mutable source list.
- In mode 1, a source whose index falls outside the known cases throws `NoWhenBranchMatchedException`.